The generated fromJson and fromJsonStrict code builds its Unrecognised and IncompatibleSchema results with named arguments. Those names vary from one model file to the next (persistedSchema/classSchema, modelSchema, schemaFound/schemaExpected, and others). That makes the calls break or drift whenever a parameter name differs. The output should use one consistent form that works for every model.

In this file, fromJson falls back to Unrecognised(CDMUnrecognisedEntity(json), IncompatibleSchema(...)) when the decoded cdm is not a CDMOrganisationWithAliases. It passes persistedSchema = cdm.schema and classSchema = SCHEMA. fromJsonStrict does the same in its else branch, naming persistedSchema and classSchema. Other model files use a different set of labels for the same two calls: entity/reason, decoded/reason, rawData/cause, json/incompatibleSchema, and schema/supportedSchema or schemaFound/schemaExpected. The names probably came from separate templates or edits and not from one agreed signature. Named arguments only compile when they match the real parameter names, so at least some of these variants are fragile, and the inconsistency is noise anyway.

Both types take their arguments in a fixed order: the entity first and the reason second, then the found schema and the expected schema. So I'll switch every call site to positional arguments and keep that order. That means one shape everywhere, with no dependence on parameter names. The change is purely syntactic. I still need to check that each call keeps the found schema first and the expected schema second, and the remaining generated files need the same pass. A test should feed a mismatched or incompatible schema to both fromJson and fromJsonStrict and assert that the IncompatibleSchema carries the persisted schema first and the class schema second.